The OB betting slip helper has fallen out of step with the shared betting slip and utility code it calls, so the module no longer builds cleanly. The calls it makes for common error handling, for reading the unsettled list's selected item, for formatting the cash-out date and for looking up views in the cash-out detail dialog no longer match what those shared pieces offer. I want this page brought back in line with the current shared APIs, with no change to what users see. The cash-out dialog, error messages and cash-out item lookup should all keep working.

Right now `getErrorMessage` first asks `handleError(ex)` whether the shared handler deals with the exception, and returns an empty string if it does. The cash-out detail dialog gets its confirm button and five text fields through `dialog.findViewById<...>(...)` and writes to them directly. The date text comes from `millisecondsToMMddHHmmText2(createTime.toLong())`. The error path that finds the current cash-out item reads `fragment.unSettledFragment.getSelectedItem()?.wagerId`. The other betting slip helpers are moving the same way. FB now reads `selectedItem` as a property, uses `isWithin` as an extension, and calls `?.let` where it used to call `ifNonNull`. So this is probably one pass over shared APIs, and this file has to follow it.

Each call site becomes the current form. The shared check is called through `handleCommonError`, with the same early return of "". The selected item is read as the `selectedItem` property. The date formatter is called as an extension on the `Long`. The `findViewById` lookups in the dialog now seem to return a nullable type, because ToastUtils adds `!!` in the same spot. I follow that and assert non-null on the confirm button and each text view. I could use `?.` instead, but then a missing view would fail silently and leave the dialog blank. The layout is supposed to contain these ids, so failing loudly is better. The file also needs `WeakHandler` from `com.norvonor.runtime.components.looper` imported. I should check where it is used here so the import doesn't end up unused.

The edge cases stay the same as before. If the shared handler claims an exception, the message is still empty. If nothing is selected in the unsettled list, `selectedItem` is null, `purchaseId` is null, and the lookup finds no item unless some item's `purchaseId` is itself null. The comment noting that the error applies to whichever item was last selected is still true. The `!!` calls only throw if the dialog layout is missing one of the ids `action_confirm` or `tv_cash_out_*`, so I should confirm that layout still has all of them.

A test should check three things. `getErrorMessage` should return "" for an exception the common handler takes. The cash-out detail dialog should show stake, refund, profit, order number and formatted date from a detail object. A cash-out error should update the item whose `purchaseId` matches the selected item's `wagerId`.